The clue list screen in InquiryActivity casts every item it reads from clueListAdapter.data to ClueListResult: on row taps, on the edit button, and when applying follow-status and contact-time updates. These casts are noise. They also hide whether the adapter's element type is really known, and a wrong item type would only fail at runtime. I want the adapter to be typed to ClueListResult so the activity reads items directly and the compiler checks them. The screen should behave exactly as before: navigation, read marking, edit type choice, and the in-place follow and contact-time refreshes.

Today the activity handles clueListAdapter.data as a list of a general element type. Each time it needs a clue it casts. The click listener casts twice: once to pass the item to skipClueDetails and again to set readFlag = 1. The edit-button path uses a safe cast through getOrNull to read operationState. A value of 1 maps to ALL_CLUE, and anything else, including a missing row, maps to MY_CLUE. It then casts again for listEditAction. The event handler for follow and other field updates, updateClueFocusStatues, and onRefreshInquiryListEvent each cast the item they fetch after their bounds check.

The cause is the adapter's declared generic type, not this file. The proper fix is to parameterise the adapter class on ClueListResult where it is defined, probably a quick-adapter subclass in another file. Once data is typed, every cast here can go. I prefer that to keeping the casts or adding a typed getter helper in the activity. A helper would still cast, only in one place, and other screens that use the same adapter would keep the same problem. I still need to look at other users of that adapter and at any place that loads a list into it, such as setNewData or addData calls in the presenter callbacks, and make sure the lists passed there are typed as ClueListResult.

The edge cases stay the same. The edit-button path keeps getOrNull with a safe-call on operationState, so an out-of-range position still gives null and falls through to MY_CLUE rather than throwing. The event handlers keep their checks that the position is at least 0 and below data.size. The fields that event.run sets are still skipped when their value is -1. Direct indexing in the click listeners was already unchecked and does not change.

A test should pin down that tapping a row calls skipClueDetails with that row's ClueListResult and leaves readFlag at 1. It should also check that the edit button chooses ALL_CLUE only when operationState is 1, and that followFlag and contactTime updates land on the right row and do nothing for out-of-range positions. Mostly the compiler is the real check: if the adapter's type is wrong, this file stops compiling instead of failing at runtime.